The dialect classes (SQL Server, MySQL, DB2, SQLite, the null dialect and the abstract SqlDialect base) take a table-description parameter typed as `b_2`. That name says nothing about what the type is, so the signatures of getColumnNames, buildFieldClause, hasIndexOn, getRowSize and the related methods are hard to read. The type should go by a meaningful name across all dialects, with no change in behaviour.

Every dialect override, and the abstract declarations in SqlDialect, currently take `fr.pcsoft.wdjava.database.hf.b_2` as the file/table description. It is the object the CREATE TABLE, column-list and index-building code iterates over. The name is unclear, and that makes the whole DbAccessor surface harder to follow. The type sits in the same package as WDHF_Contexte, and it describes a file's fields, so I'll use the descriptive class name `WDDescFichier`. I'll repoint every reference at it rather than add a wrapper or subclass, which would only leave two names for one concept.

This is a pure type substitution. Method names, parameter names and bodies stay as they are. That goes for the static buildCreateIndexStatement in SqlDialect and the concrete buildColumnList there. Because the abstract methods in SqlDialect and their @Override implementations must agree exactly, I have to change them all together. That covers SqlServerDialect's import and its four overrides, MySqlDialect, Db2Dialect (including its own buildColumnList), SqliteConnection, and NullSqlDialect's fully qualified references. Any lingering `b_2` use would probably stop the build or break an override. So I'll search the project for remaining references, such as SqliteSqlBuilder's static helpers and callers outside the dialect package, and also check whether SqlServerDialect still needs its WDObjet import. No behavioural test is needed. A full compile is the real check, plus existing tests of statement generation producing identical SQL.